Screen tests should run against the same application Robolectric builds, and every pull-to-refresh list in the app should get a classic header and footer by default. Today the test base obtains its context through an AndroidX test helper rather than Robolectric itself.

Right now `context()` in `ScreenTestBase` returns `ApplicationProvider.getApplicationContext()`. That is the only use of the AndroidX test core helper in this base class. The class already runs under `RobolectricTestRunner` and uses Robolectric shadows. Returning `RuntimeEnvironment.getApplication()` takes the Application straight from Robolectric and drops that import, so the test base has one source of truth for the app instance. Login and token storage through `PrefUtils` should behave exactly as before, since both calls should yield the same application under Robolectric. I still need to check whether other tests import `ApplicationProvider` before dropping the dependency.

Alongside this, `MyApplication` gets a static block that registers `ClassicsHeader` and `ClassicsFooter` as the default creators for `SmartRefreshLayout`. It is static rather than in `onCreate` because the creators must be set before any layout is inflated. A screen test should pin down that a screen with a refresh layout inflates without error.